The nested enums in CheckOutPayload do not compile. CheckOutType and JourneyPlanner each name their custom serializer in the @Serializable annotation by its bare simple name. That class is nested inside the enum, so at the annotation site it cannot be resolved. Both serializers also implement the raw KSerializer type, which produces raw-type warnings and does not match the KSerializer<Object> typing used elsewhere in the file. Fix this so the file compiles cleanly. The encoding each serializer performs (numeric value for CheckOutType, ordinal for JourneyPlanner) should stay exactly as it is.

CheckOutType is annotated @kotlinx.serialization.Serializable(with = CheckOutTypeSerializer.class), but CheckOutTypeSerializer is a static nested class declared inside CheckOutType itself. An annotation on the enum declaration is resolved in the scope that encloses it, here CheckOutPayload, not in the enum's own body. So the simple name does not resolve there. JourneyPlanner has the same problem with JourneyPlannerSerializer. Each serializer also declares "implements kotlinx.serialization.KSerializer" with no type argument. That is a raw type, out of line with the childSerializers array and the cachedSerializer field, which both use KSerializer<Object>.

The smallest fix is to qualify each reference through its enum: CheckOutType.CheckOutTypeSerializer.class and JourneyPlanner.JourneyPlannerSerializer.class. I could move the serializers up to be siblings of the enums, or import them. Either would mean restructuring or touching more of the file, and keeping each serializer inside its enum keeps them paired. For the raw type, I parameterize both with <Object> to match the rest of the file rather than narrowing to the enum type. Narrowing would probably force the serialize and deserialize signatures to change, and I don't want to do that here.

The method bodies stay as they are. CheckOutTypeSerializer still returns CheckOutType.descriptor, and JourneyPlannerSerializer still returns descriptor. Once the file compiles, a test should round-trip each enum and confirm the wire form: CheckOutType encodes as its numeric value (DistinctPosition as 0, SelectedStopList as 1), and JourneyPlanner encodes as its ordinal.